The table data screen crashes in several cases. It crashes when a date is chosen before the earlier day's records have loaded. It crashes when the server's check-data reply has no rows. The blood-sugar list also comes out at the wrong height, and its height math breaks when the list is empty. Users should be able to pick dates and open the screen without crashes, whatever the server returns. The blood-sugar list should show all its entries at the right height, including when it has none.

Right now the date handler fires the request for the new day. It then builds responDoRUEModel2 by looping over responDoRUEModel.getResults() and keeping entries whose getCtime() contains time2. Nothing checks whether responDoRUEModel has been filled yet, so that loop can throw a NullPointerException. The smallest fix is to put the null check into the loop condition. When the model is missing, responDoRUEModel2 stays empty instead of crashing. I'll keep the same loop rather than restructure the handler.

In the success callback, the JSON becomes userDBCheckData and the code reads rows.get(0) with no check. Gson leaves rows null if the field is missing, and an empty array gives an empty list. Either way it crashes. Inside the switch, a `break` when rows is null or empty skips the rest of that case. I need to check later that nothing else in that case expects shujuList or data2 to be set.

For case 90001, setListViewHeightBasedOnChildren runs before setAdapter. It measures children from listView's adapter, which probably is not set yet or still holds old data. So I'll call it after setAdapter. In the helper, when the adapter count is 0, `count - 1` gives -1, which takes one divider height off the total. Wrapping it in Math.max(0, …) stops that. A test should check three things: picking a date with no loaded model gives an empty filtered result and no crash; a reply with empty or missing rows does not crash; and an empty list gets a height of zero.